Next and previous in the playlist always follow the shuffled play order, even when shuffle mode is off. A user who turns shuffle off after shuffling still jumps around the list. Outside SHUFFLE mode, next and previous, including the advance after a track ends, should move through tracks in list order. Shuffle mode should keep its shuffled round.

Right now `next` and `previous` step through the `order` array, which is a permutation of the indices that shuffle reorders. `orderPosition` finds the current index inside that array. Nothing checks `playlistMode`, so once `order` has been shuffled it drives navigation in every mode. Resetting `order` when shuffle is turned off would lose the shuffled permutation. It would also spread the fix across every place that changes the mode. I'd rather choose the order at the point of use. A small `playOrder()` returns `order` in SHUFFLE mode and otherwise builds the identity array of the same length. I pass that array into `orderPosition` as a parameter instead of having it read the field. The identity array is rebuilt on every call, but lists are small and the cost is only on navigation. The existing edge cases stay as they are: an empty list returns early, and position -1 falls back to the first entry, which is now index 0 outside shuffle.

The class comment needs to say that only SHUFFLE mode follows the play order. Tests should cover three things. After an ended track outside shuffle, playback goes to the next index. Repeat-all wraps from the last track to 0. In shuffle with repeat-all, a full round plays every track once and not in list order.